In the search results screen, a malformed product row silently ends parsing for that page. The rows parsed before it are added to the list, but they never appear, because the list view is not refreshed. This happens on the first page and on "load more" pages. Users then see an empty or stale list even though valid results exist. The valid rows that come before a bad row should be shown.

Both response listeners in SearchResultActivity build product DTOs inside a loop and add each one to `list`. The first listener catches JSONException and the paging listener catches every Exception. Each catch block only prints the stack trace and hides `progressBar`. A typical trigger is a "variant" value that is neither the string "null" nor an array, which makes getJSONArray throw. The rows added before the throw stay in `list`, but `adapter.notifyDataSetChanged()` is skipped, so the adapter's view stays out of sync with its backing data. I will call `adapter.notifyDataSetChanged()` in both catch blocks. Restructuring the loop to skip only the bad row would change what gets dropped. I only want to keep the existing "stop at the bad row" behaviour and make the partial result visible, consistent with the same fix in the sibling search, product list and fragment screens.

I will also update the inline comment so it says the earlier rows are shown. A test should feed a response where a middle row has a non-array variant. It should assert that the adapter reports exactly the rows before that row, for both the first page and a later page.